Clean up the unused surface of the community-tree helper class. Several public path getters are never called from anywhere: getFeedPath, getTodaysPath, getCommentPath, getReportPostPath and getReportUserPath. They only wrap a constant that the matching ref getter could use directly. Dead public methods mislead readers into thinking something builds '/'-joined update paths from them, and they make the API look bigger than it is. Remove what nothing uses, keep every ref returning the same location, and keep the class comment accurate.

Today each of these nodes has a pair of static methods. One returns the path constant (PATH_FEED, PATH_TODAYS, PATH_COMMENTS, PATH_REPORT_POST, PATH_REPORT_USER). The other returns getBaseRef().child(thatPath()). For feed, todays, comments and the two report nodes, I believe only the ref getter has callers. Nothing probably builds multi-location update strings from those paths. Other getters, such as getBestPath, getTagPath, getUserLikePath, getPostCommentCountPath and getReportCommentPath, look like they are still used for path joins, so I leave them alone.

I could make the unused path getters private, but that still keeps wrappers around constants for no benefit. Instead I have the ref getters call child() directly on the constant. The resulting DatabaseReference is the same string under the same base, so behaviour does not change. The class comment currently promises that every getXRef() is getBaseRef().child(getXPath()). That is no longer literally true, so I reword it to say each ref is the base plus "its path". The point of the comment still holds: refs and joined update paths agree.

Before deleting, I still need to search the whole project for callers of each getter, including any other modules. Any caller found either keeps its getter or switches to the ref. This is part of a wider sweep that also trims unread fields from the Papago and Unsplash response models. A test should pin down that each ref getter still resolves to the same key path as before, for example by comparing getFeedRef().getKey() and getReportUserRef().getKey() with the constants. It should also confirm the project compiles with the getters gone.